The class that represents a DOM attribute node goes by a misleading name, `TypeNames`, so code that casts an attribute to reach its owner node reads as if it handles a type-name table. Attribute-handling code should read plainly as working with attribute nodes. That matters for anyone maintaining the tree-walking and indexing code.

In the document-order iterator, both places that pick a sentinel node check for `Node.ATTRIBUTE_NODE` and then cast the context node to `TypeNames` to call `getOwnerNode()`. The logic itself is right: an attribute's stopping point is its owner element, a namespace (type 202) stops at its parent, and the document case takes the container's content root. Only the class name is wrong, and it hides what the cast is for. The same holds for `NodeUtil.isInTree`, `NodeRegistry.create`, `NodeMatcher`, the index factories, `AttrMatcher`, `Comparison`, `PNodeFactory` and `AttributeConstructor`.

I am renaming the class to `AttributeNode` everywhere in one pass, with no adapter or alias, so that no stale name is left behind. Other classes with unclear names, `Lock` and `PrefixUtil`, are being renamed at the same time, to `DomNodeBase` and `NamedNodeBase`. Nothing changes in behaviour. The key check is that the project compiles and that existing traversal tests still stop at the owner element for attribute context nodes. `AttributeDef.getTypeAsString` calls a static `getName` on the class and also needs to follow the rename.